The connection code in ReverseConnection reports its connect outcomes (connect_ok_200 and connect_error_201, 202 and 203) by calling ReportManager.reportMap with a null payload. Every one of those calls casts null to the raw Map type. That raw-type use produces compiler warnings and makes the calls noisy to read. I want those report calls tidied so they no longer rely on raw Map casts and no imports go unused. The events that are sent and their names must stay exactly as they are.

Today ReverseConnection reports its connection results in several places. A missing deviceInfo sends connect_error_201. A Lelink port below 1 sends connect_error_202. A successful onConnected sends connect_ok_200. An exception during the socket setup or the retry sends connect_error_203. Each of these passes a second argument written as a cast of null to the raw java.util.Map. The cast adds nothing at runtime, because null is passed either way. Its only effect is a raw-type warning, plus the Map import that exists just to support it.

I plan to pass a bare null and drop the now-unused Map import. I am not switching to a typed cast such as Map of String to String, because that would keep the import and the clutter for no gain. The one real risk is overload resolution. If ReportManager has another two-argument reportMap whose second parameter is also a reference type, a bare null would be ambiguous and fail to compile, or it could bind to a different overload. The cast may have been there for exactly that reason. So before I change anything, I need to check the reportMap overloads in ReportManager. I expect there is only one that takes a String and a map-like second argument, but I have to confirm it rather than assume.

Behaviour should stay identical. The same event names fire under the same conditions: deviceInfo being null, getLelinkPort() being below 1 or at least 1, and the two exception paths. Each still passes a null payload. No other file needs to change. The build compiling cleanly is the main check. A test could still stub ReportManager and confirm that each path reports the expected event name with a null second argument.